In the invoice list, a rectifying invoice whose original invoice cannot be found can show a stale "rectified invoice number" line left over from a recycled row. That misattributes the correction to the wrong invoice. When the original is missing, no rectified-invoice line should appear.

Right now, in FacturaAdapter's row binding, I look up the original with facturaLookup.findById(factura.getRecta()). When it's found, I make facturaHolder.rectificada visible and fill it with the formatted number and series of the original. When it's null, I leave the view untouched. The comment even says so. Because ArrayAdapter recycles row views, a holder that last showed a different invoice's rectified number keeps that visibility and text. The row then displays a number that has nothing to do with this invoice.

The fix is the usual recycling rule: every branch must set the view's state. I'll add an else branch that sets rectificada to GONE. I'm not clearing the text because the visible branch always overwrites it. I'll use GONE rather than INVISIBLE so the row doesn't keep blank space. I'll also update the comment to match.

The surrounding code, above this block, probably hides the line for non-rectifying invoices; that's worth a look. A test should bind a row with a found original, then rebind the same view with an invoice whose original lookup returns null, and assert that rectificada is GONE.